The sprite frame code, like much of the game source, uses meaningless parameter and local names such as n and n2. This makes the orientation math in the frame's transform handling hard to follow and easy to break. Locals and parameters should get descriptive names throughout, with behaviour left exactly as it is now.

In Frame, setTransform takes an int named n and stores it in transform. For TRANS_MIRROR it reflects offsetX against the set's frame width. For TRANS_ROT270 or TRANS_ROT90 it swaps width and height through a temporary called n2, then reuses that same temporary to rotate the offsets. The draw method takes n and n2 as the screen position and passes them to SpriteBank.drawFrame. The logic is correct. The cost is readability: n2 holds the old width in one place and the old offsetX in another, so the rotation is hard to check. I'll name the parameter transform, the temporary swap, and the draw arguments x and y.

I'm keeping a single reused temporary rather than splitting it into separate locals, so the arithmetic stays exactly the same. The parameter shadows the field, but every write still goes through this.transform, so nothing changes there. SpriteBank, Ship and MusicPlayer get the same kind of renaming. No signature or visible name changes, so callers are unaffected. A test should pin down the offsets and sizes after each transform, for example that ROT90 sets offsetY to the old offsetX and ROT270 sets offsetX to the old offsetY.